The okhttp helper's callback classes are being regrouped into one callback package with new names. The upload base fragment still points at the old locations and names, so it no longer fits the helper layer. Uploads must keep working as before: progress reaches the caller's listener and the result arrives through the same request-code path. The fragment's own progress interface also needs a name that no longer clashes with the helper's progress type. Subclasses will then pass an OnUploadProgressListener.

Right now BaseUploadFragment imports DownloadRequest from the helper's core package. Its five-argument uploadFile takes a nested ProgressListener interface with onProgress(total, current) and hands it to setUploadListener wrapped in an UploadProgressCallback. The helper is moving its request and callback types into a callback package. StringResponseCallback already extends ResultCallback and overrides onResponse instead of onSuccess. The wrapper that feeds upload progress is now called ProgressListener. If I kept the nested interface under that name, it would shadow the wrapper inside this class, and new ProgressListener(this, progress) would point at the interface. So I rename the nested interface to OnUploadProgressListener instead of fully qualifying the wrapper everywhere. That keeps the call site readable and the names clear. I also update the DownloadRequest import to the callback package.

The four-argument uploadFile overload still passes null for progress. The wrapper probably has to tolerate a null listener, and I should check that it does. Any subclass or caller that implements BaseUploadFragment.ProgressListener or passes one to uploadFile has to move to the new name, so those call sites still need a look. A test should pin two things. An upload with a listener gets onProgress(total, current) calls. An upload without one completes without failing, and its result still reaches onPostExecute with the original request code.